TableContainsKeyFunction is hard to read. Its invoke parameter is cast to a local named `str`, and its constructor takes anonymous parameters such as `i`, `obj`, `cls`, `str2` and `i2`. Readers cannot tell what is being passed around. Names that say what each value means are wanted, with behaviour left exactly as it is.

The class extends FunctionReferenceImpl and implements Function1. Its invoke casts the argument to String and asks the receiver, cast to ImmutableBiMap, whether it contains that key. The constructor passes six values straight through to super: an int, an Object, a Class, two Strings and another int. None of the names say what they are for. From how FunctionReferenceImpl is normally used, these are probably the arity, the bound receiver, the owner class, the function name, the signature and some flags. So I will name them arity, boundReceiver, ownerClass, functionName, functionSignature and referenceFlags, and rename the cast local to key.

This is a pure rename. Parameter order, types, the super call and the cast stay the same, so callers are unaffected. I am keeping the comment about the ImmutableBiMap cast. No test should change. A check that invoke still returns containsKey for a present key and an absent key would confirm that nothing moved.